On the safety-verification screen, the resend countdown keeps running after the user leaves the page. Its callbacks then fire against a destroyed activity, which wastes work and can crash or leak the screen. The countdown should stop when the page is closed.

Today VerifySafeCodeActivity starts an Rx countdown and subscribes with an observer. Its onSubscribe receives a Disposable but leaves it unused. The per-tick callback updates the label, and going by the comment, t runs 0..59 and shows 60 down to 1. Nothing ever disposes the subscription. If the activity is destroyed mid-countdown, the stream keeps emitting and the observer keeps referencing the activity and its views. That probably leaks the activity and may touch views that are gone.

I'll keep the Disposable from onSubscribe in a nullable field on the activity and dispose it in onDestroy before calling super. I could switch to subscribe(...) and take the returned Disposable, but the observer already exists. Capturing it in onSubscribe keeps the change small. The field is nullable so onDestroy is safe when no countdown has started yet. If the countdown can be restarted, the field is simply overwritten. It is probably worth checking whether an earlier subscription should be disposed first. A test should finish the activity mid-countdown and confirm no further ticks reach the UI.